When the detail screen is already open and gets a new intent asking for a different page, it doesn't switch to that page. This happens when the ad flag is left at its default. The screen should turn to the requested page and update the page counter. Otherwise the user is left on the old countdown.

DetailActivity reads the page to show from the "curr" extra when it is created. A reused instance receives the request through onNewIntent instead. Probably that path only acts when the ad flag in the intent is set, or it reads the page under a condition that the default value fails. Either way, an intent carrying only "curr" leaves the ViewPager where it was. I still need to look at how onNewIntent reads the extras. The fix should make it honour "curr" whatever the ad flag says, and it should not change what the ad path already does.

The test extends the existing typeface scenario in DsrDetailTest. It sends onNewIntent with only "curr" set to 3 and idles briefly. It then asserts that detail_vp's current item is 3 and that page_tittle reads "4/4". Checking the title matters, because moving the pager without refreshing the counter would still look broken to the user.